The home adapter's purchase-banner check reads the remote config through a local `remote.RemoteConfigStore` type and imports `ItemActionListener` from the `clicks` package. Other screens now treat the config as Firebase Remote Config, and the listener is expected from the `action` package. This file should follow the same types so it compiles and decides banner visibility the same way as the rest of the app.

In `HomeAdapter`, the banner check only runs when `PurchaseManager` is not processing and `RemoteConfigHelper` reports that it has loaded. It then casts `asRxObservable` to `remote.RemoteConfigStore`, logs "purcharse_banner_show", and shows `purchaseBanner` only when that value equals "1". Elsewhere in the app the helper's config object is now cast to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. The splash, home fragment and ad loader all do this. So the cast here would fail, or would not compile once the store type is gone.

I'll cast to `FirebaseRemoteConfig` directly, the same way the other call sites do. Its `getString` matches the calls this code already makes, so nothing else in the block needs to change. I'm keeping the misspelled key "purcharse_banner_show", because the comment says the lookup uses the key as spelled. Unlike the other files, this one reads `asRxObservable` rather than `source`. That field probably holds the same object, but it still needs a look. I'm also switching the import to `action.ItemActionListener`. A test should pin down that the banner is visible only for exactly "1".